The stamp gadget tests only check that geofences get registered for a stamp's main point and its extra locations. They never check what happens when one of those fences actually fires, and they never check where the new-stamp notification takes the user when tapped. Either path could break silently: a geofence event that no longer starts the location service, or a notification that opens the wrong screen. The tests should cover both, so that fence events start a location pass and the notification opens the gadget activity on the stamp main fragment.

The geofence test builds a stamp with two extra locations and waits until three fences are registered, with request ids "42", "42_0" and "42_1". It then asserts that StampGeoService was started. That start is a side effect of setting up the fences, not of a fence event, so the path from a geofence intent to StampsGeofenceIntentService and on to a location pass has no test at all. The notification test checks the title, the text, the issuance count and the job latency, but not the content intent.

For the fence event I clear the started services first, so that the earlier start from setup cannot satisfy the assertion. Then I build StampsGeofenceIntentService with Robolectric.buildIntentService, create it, and call handleIntent with a plain Intent, and I assert again that StampGeoService is the next started service. An empty Intent is the simplest trigger. If the service turns out to ignore intents that carry no geofencing event, I will need a populated one, so its handling still needs a look. I rename the test to say that fence events start a pass. This needs an import of android.content.Intent.

For the notification I take the last saved intent from the shadow of contentIntent and turn it into a URI string. I assert that it contains "/.GadgetActivity" and the class name of StampMainFragment, and I use that string as the failure message so a mismatch shows the real target. Matching substrings avoids depending on the exact extra keys. It still pins the two things that matter: which activity opens, and which fragment it is told to show.